Several protocol strings are written out by hand across the XMPP layer. These include the room domain suffix "@conference.", the "timeout" and "no_network" disconnect reasons, the broadcast action names and extra keys, the "msg_type" body key and the "admin" system user. A typo or a single edit in one place could silently split senders from receivers. The wanted outcome is one authoritative definition of each value, so that all call sites agree.

In SmackConnection, sendPacket checks whether the recipient ends with the literal "@conference." and, if so, appends the service name. Otherwise it qualifies the user through XmppHelper.getUserAtHost. Both the connect-timeout path and the ping-timeout receiver report CONNECT_DISCONNECTED with the literal "timeout". The same room suffix appears in XmppHelper.isRoomJid and in SampleArchive when it rebuilds room addresses. XMPPService and XmppContext compose connection broadcasts with literal action and extra names. If any copy drifts, room detection or broadcast parsing breaks with no compile error.

I route these through XmppDefine: ROOM_SUFFIX, MSG_TIMEOUT and MSG_NOT_NET, plus the broadcast and body-key names. Where XMPPService takes the room-binder action, it uses RoomContext.ACTION_BIND_ROOM. I keep the values identical to today's literals, because stored archive rows and existing receivers probably depend on the exact text. This is a pure rename with no behaviour change. A test should check that a room JID still gets the service name appended in sendPacket. It should also check that both timeout paths still broadcast the message string they do now. Other files using these literals already reference the shared constants.